The text attribute panel still calls the fragment and LiveData APIs through unclear one-letter methods. Examples are `f(...)` on the element-holder LiveData and `h()`, `b(...)`, `i(...)`, `n(...)` and `e()` on the child fragment manager and its transaction. Nobody can tell what these calls do without looking them up, which makes the tab-switching logic hard to check and risky to edit. These call sites should use the standard, readable AndroidX names. Behaviour must stay exactly the same: the same observer, the same two children added to the container, and the same show/hide switching between tabs.

Right now `initListeners` subscribes to `getElementHolderLiveData()` with `f(this, ...)` and forwards each holder to `onElementChanged`. `initView` opens a transaction with `getChildFragmentManager().h()`. It calls `b(R.id.flContainer, ...)` once for the content fragment and once for the style fragment, then `e()`. The tab handler opens another transaction. It passes the fragment tied to the unselected tab to `i(...)` and the one tied to the selected tab to `n(...)`, then calls `e()`. Both ternaries test whether the view is `binding.imageRight`, so the highlight and the fragment pair stay in step. From how they are used, these calls probably match `observe`, `beginTransaction`, `add`, `hide`, `show` and `commit`. The same pattern in the code-attribute fragment uses the same call shape, so I should check those mappings there as well.

The fix is a straight rename to the standard names, keeping every argument and the order of calls. I considered swapping the add/hide/show pair for `replace`, the way the other text-attribute fragment switches tabs. I'm rejecting that. `replace` would remove the hidden child, and that changes lifecycle and retained state. The existing comments say the selection handler only toggles fragments already added in `initView`. That only holds if both stay attached and are hidden or shown. I also keep `commit` rather than `commitNow` or `commitAllowingStateLoss`, so the timing and state-loss checks don't change.

Edge cases: the selection handler must still run only after `initView` has added both children. Hiding or showing a fragment that was never added would fail. Sibling fragments get the same renames so the project stays consistent; I'll check each for matching argument shapes. A test should pin down a few things. After setup, both children sit in `flContainer`. Selecting `imageRight` shows the content fragment and hides the style fragment, and `imageLeft` does the reverse. A LiveData update reaches `onElementChanged`.